The login success event that AuthActionHandler emits carries only the token, so whatever handles it downstream cannot tell whether the user has already completed registration. The success event should also report the user's registration status, so that the next screen can choose between onboarding and the normal flow.

Right now AuthActionHandler branches on action.isLoggedIn. It emits FaqEvent2.UserLoginSuccess with only action.token, or UserLoginFailure with no payload. The action probably already exposes hasUserRegistered, but that value never reaches the event. So I need to add it to the success event and pass it along. The failure event stays without a payload. The base class in app.mvi apparently now orders its type parameters as state, action, event, and it names the emitter dispatchEvent rather than sendEvent. I have to swap the generic arguments and rename the calls to match, otherwise this class won't compile against the base.

Elsewhere, the UserLoginSuccess definition needs the new field. Every collector or place that constructs this event also needs a look for the extra argument. I'd still like to confirm where hasUserRegistered is set on the action. A test should check three cases. A logged-in action with hasUserRegistered true emits success with the token and true. The same with false emits false. A logged-out action emits UserLoginFailure.